The video detail screen no longer fits the rest of the image/video module. The feed fragments and the image detail screen now use the shared collection, status-bar, analytics, threading, history and event types, but this activity still uses its own older helpers and event classes. Its feed-update events, favourite/collect posts and session handoff therefore no longer line up with the other screens. The video detail page should work on the same shared building blocks and events as the image detail page, and keep its paging, player lifecycle and load-more behaviour the same.

Today the activity gets its launch state from a session singleton. The static launch method stores the video list, the index of the tapped item and a weak reference to the FeedActions in that singleton, and initView copies that list into its own videoList. Players are tracked through a weak reference to whichever view holder implements the player lifecycle type. That holder is started in onStart and stopped in onStop. When the current page gets within three items of the end, the activity asks the feed for more items, and it appends whatever arrives through a subscribed list event. Every one of these steps goes through a type or helper the rest of the module has dropped: the old CommonUtils for status bar and emptiness checks, AppFlags and BackPressHandler for back handling, ThreadPools and ViewRecordTask for history, and EventLogger for reporting.

The root issue is a mismatch. The image detail activity and the feed fragments have moved to CollectionUtils, StatusBarUtil and StatusBarColorUtil, EventTracker, ThreadManager, CachedState and OperateApi. BaseFeedFragment now listens for the collect event type, and the image detail screen subscribes to FeedSplitItems. A feed update posted as FeedSplitItems would never reach this activity's updateData, and its collect post would reach nobody. So I'm moving the activity to the same types rather than adding adapters or bridges for the old ones. A bridge would keep two event families in play and make it easy to post the wrong one.

The session handoff moves to the shared task holder that exposes videos, count and feedActionsRef, and the player tracking moves to the shared holder type. I keep the existing structure around them: a weak reference, instanceof against the view holder found at the selected adapter position, and the same null-means-no-player rule in onPageScrolled. The history write keeps running off the main thread, now as SaveVideoHistoryTask on ThreadManager's executor. The load-more trigger now calls refresh() on FeedActions, because that is the method the shared interface gives me. In BaseFeedFragment that maps to presenter.loadData(true), so its append-versus-reset meaning still needs a look. The adapter's items are built with Kotlin's toMutableList. The unclear helper used before is only needed to produce a mutable copy, and updateData appends into that copy.

Some signatures follow the shared base class and the callers. The swipe-back override becomes canSwipeBack, the static entry point becomes start, and onPause reports the page stay with the visible duration rather than the page source. Every caller of the old launch method has to be updated, feed screens most likely. I also need to confirm that BaseActivityWithoutPresenter actually declares canSwipeBack, or the override won't compile.

The edge cases to keep are these. An empty or null list passed to start returns before anything is stored. The initial index matches by identity and falls back to 0. An empty update event still clears isLoadingMore, so a later page change can ask again. onStart and onStop must tolerate a cleared reference. updateData reads secondaryItems from the event, so FeedSplitItems needs that field under that name. The back override should still return early only when the cached flag is on and the operate check reports the press as handled.

A test should pin down a few things. Starting with an empty list opens nothing. Starting with a list stores the list, the matched index and the weak FeedActions in the session holder. Selecting a page at itemCount minus 3 triggers exactly one feed request until an update event arrives. A FeedSplitItems event appends its items after the current last item and resets the loading flag. Start and stop reach the selected player holder and do nothing once its reference is cleared.